When a screen subscribes to its state stream, mergeWithAction can only start loading for a side effect. Whatever the action returns is thrown away. A screen that wants to kick off its first load by emitting an item into its own stream, such as a Refresh, has no way to do it. That item should be emitted alongside the stream's own items.

Today mergeWithAction takes a () -> Unit and merges in a Completable.fromAction. The action runs on each subscription, but nothing it returns reaches the stream. I want the action's result to join the stream when it is an item of the stream's type. Because of erasure, the extension has to become inline with a reified T and a crossinline action of type () -> Any?. Inside Observable.defer, I cast the result with as? T and emit it if it matches, otherwise I return Observable.empty().

Deferring keeps the action running per subscription and not at call time. Unit, null and any unrelated return value must still be dropped. Unit is filtered out explicitly so an Observable<Any> never emits it, and existing callers that return a model's value keep their behaviour. The test should keep the laziness check (runs stays 0 until subscribe, then 2 after two subscriptions) and should show that a returned matching item is emitted after the source's items.